When an app is uploaded as an XAPK, the step that builds the package never creates the archive. It writes the manifest and collects the base APK, splits and OBB files, but it only returns the target path if that path already happens to be among the inputs. Otherwise it returns null. The XAPK upload should produce a real archive containing all of those files, so that split and OBB apps can be uploaded.

Right now the builder in UploadAppViewModel writes the manifest to manifestPath, then collects the manifest, baseApkPath, the splitApkPaths and info.obbPaths into one outputs list. The final check is CollectionUtils.containsItem(outputs, xapkPath), which only asks whether xapkPath is one of those input paths. It never packs anything, so in practice the result is almost always null and no archive exists at xapkPath. The fix is to zip the outputs list into xapkPath and return the path only when packing succeeds. ZipUtils.zipFiles already returns a boolean, which maps straight onto the existing "path or null" contract. Once that call goes in, the CollectionUtils import is no longer used.

Each file needs to sit at the archive root under its own name, because the manifest refers to entries by name. I still need to confirm that zipFiles flattens to the root rather than keeping directory paths. Null splits or OBB lists already fall back to empty lists. The surrounding try still turns exceptions into null. A test should build an XAPK from a manifest, a base APK, one split and one OBB. It should check that every entry is at the root under its file name, and that a failed pack yields null.